When the key file is written, the 16-byte initializing vector for the AES encryption comes straight from the first bytes of the key's own Base64 text, so every write with the same key uses the same vector. Each write should get a freshly generated random vector instead. Separately, both save paths should leave a complete file on disk even when closing the stream fails, because a close failure is only logged and the save still reports success.

Today the AES save path Base64-encodes `secretKey.getEncoded()`, takes the UTF-8 bytes of that string, and truncates or pads them with `Arrays.copyOf` to 16 bytes to build the `IvParameterSpec`. The vector is therefore fixed for a given key. I'll instead fill a 16-byte array from `SecureRandom` and build the `IvParameterSpec` from that. This removes the derivation from the key material entirely, rather than keeping some key-based form of it. Because the vector now changes on every write, I still need to check how the load side gets the vector back. If it recomputes it from the key rather than reading it from what is written into `objtab`, the reader has to change too, or saved files will not load.

The second issue is in both writers, the AES one and the one that ends with `CUtilsManager.updateLicenseUpgrade(true)`. Each wraps the file in a `BufferedOutputStream` and relies on `close()` in the `finally` block to push the buffer to disk. That close is caught, only logged, and the result stays true, so a close failure can leave a truncated file behind a success result. Calling `oos.flush()` right after `writeObject` moves the data out while a failure is still reported through the normal error path. I'll also reword the `finally` comment, since closing is no longer what flushes the stream.

A test should write and then reload a key file and get the same key back. It should check that two writes with the same key produce different vectors, and that the file on disk is complete right after the flush.